The sub-category multi-check pop-up and the category adapters look up their views through R.ViewIds2 instead of the standard R.id resource ids. The binders and the @Bind/@OnClick annotations should use R.id throughout. Views should then resolve against the ids the layouts actually declare, and the code should match the rest of the project, where newer view bindings already use R.id. The pop-up's title, keyword field, search row, divider, list and close button should bind and behave exactly as they do now.

Right now the view binder for PopMultiCheckSubCategoryActivity passes R.ViewIds2 constants to finder.findRequiredView for titleTv, keywordEt, searchLl, dv and itemLs, and to finder.castView for all of them except dv. It does the same for the close_ib lookup that gets the debouncing click listener. The activity's @Bind and @OnClick annotations use the same R.ViewIds2 names. It is unclear why that nested class exists. The project's layout ids live under R.id, and other binding code already looks them up there, so the lookups should go through R.id too.

I'm changing every reference in this binder from R.ViewIds2.x to R.id.x and keeping the resource names as they are. The binder and the annotated fields have to stay in step, because the binder's ids must match the @Bind ids or the fields get the wrong views. So the activity's annotations change at the same time. The same goes for CheckCategoryAdapter's ViewHolder and its binder, and the CollectCategoryAdapter holder binder. I'm not moving these screens to a different binding mechanism. That would be a much larger change, and swapping the id references is enough. The field names, the "field '…'" and "method 'onClick'" description strings, and the debounced onClick wiring all stay the same.

One point still needs checking. Every name used here (title_tv, keyword_et, search_ll, dv, item_ls, close_ib, name_tv, check_progress_tv, root_ll, has_sub_ctg_iv, num_tv) must exist as an R.id entry. Otherwise the build fails, or findRequiredView throws at runtime for a required view. I also need to search the project for any R.ViewIds2 references left over. A test should open the pop-up and confirm all five fields are non-null and of the expected types. It should also check that tapping close finishes with RESULT_CANCELED and that a quick burst of taps calls onClick only once.